Editing a chime's name misbehaves when part of an existing name is typed over. This happens both when naming a new chime during setup (the custom name dialog) and when renaming one from the chime list. If the name is already close to the byte limit, replacing a word with one of the same length is refused, even though the resulting name would be no longer. The limit should apply to the name the edit actually leaves. This matters so that users can correct a near-full name without retyping it.

The byte-length InputFilter in ChimeBoxName builds its candidate text as `str + dest.toString()`, and ChimeBoxList does the same for its `content`. This takes the incoming text plus the whole current field. It ignores `dstart`/`dend`, so the characters being replaced are counted alongside their replacement. Take a 29-byte name where four characters are typed over with four new ones: it is measured as roughly 33 bytes and probably refused, although the result is still 29. The ChimeBoxList comment already says 33 is refused. I want to build the text the edit would produce: `dest.subSequence(0, dstart)`, then `str.substring(start, end)`, then `dest.subSequence(dend, dest.length())`. Then I measure that. Arithmetic on byte counts of the replaced slice is another option, but composing the real string is simpler and matches what getBytes("UTF-8") then checks. It also uses only the `start..end` slice of the source, not all of it. The ChimeBoxList comment needs rewording to describe this.

For the tests, ChimeSetupTest's `toWifiList` goes through the name screen and clicks front_door straight away. I'll split out a `toName` step that stops at ChimeBoxName, and have `toWifiList` reuse it. The new test opens the custom name dialog, sets a 29-byte name and replaces `25..29` with "door". It then checks that the `chime_name` extra reaching ChimeWifiSet is the edited 29-byte name. ChimeListTest's rename case gets the same typed-over edit and asserts the new name in the model and the list.